The round progress bar with a percentage label has three defects. Its measured height can be larger than its width, so it takes up a non-square box. The background ring is drawn at the reached-stroke thickness instead of its own configured unreached thickness. The progress text is never drawn at all. The view should measure as a square, honour the unreached stroke thickness, and show the progress text centred in the ring.

In onMeasure I resolve an expected size of twice the radius plus stroke and padding against both measure specs. I take the smaller value as the side and derive the radius from it. Then I still report the resolved height as the measured height. When the parent allows more height than width, the view's box is taller than the circle, and the extra space is left empty and affects layout. Reporting realWidth for both dimensions keeps the box square and consistent with the radius already computed. I use the minimum rather than the width alone so the circle still fits when height is the limiting dimension.

In onDraw, the unreached ring uses reachHeight for its stroke. That is a plain mix-up, so it should use unreachHeight. After the text paint is set up (colour, size, fill style), nothing draws the text before canvas.restore(). I draw it inside the already-translated canvas, so the circle centre is at (radius, radius). Horizontally I subtract half of measureText. Vertically I subtract half of the sum of descent and ascent to centre the glyphs on the circle centre. I assume text is computed earlier in onDraw from the progress. A test should check that measured width equals measured height for unequal specs, that the ring stroke uses the unreached thickness, and that the label is drawn at the centre.